The main-UI tests check much less than the screens promise. Only the first tab's icon is asserted. Nothing confirms that the frame's login log and location report end up on the login's own record on the server. A page's request to switch the frame's tab is untested. Nobody checks that the home logo and the search results' pictures really come from the server rather than the built-in or failure images. The search entries in the home and "more" grids are unchecked, and so is whether every menu item points at a page that exists in the bundled web pages. All of these should be covered so regressions show up.

Today the tab-frame test logs in, starts the frame and checks that there are four tabs and that the first one reads "首页" and has a top compound drawable. It then checks the unread count through the home page's badge. The other three tabs could lose their server icons and nothing would fail. The frame also sends a login log and a location report to the stub server during startup, and no test looks at what the server ends up holding. I want every tab's top drawable asserted in a loop over all four. I also want to inspect the stub server's login logs directly.

The login logs live inside the stub server's endpoints object in a map named loginLogs. I can reach them by reflection on the test's app.server, which avoids adding an accessor to the stub server only for this check, so the method needs an unchecked-cast suppression. The edge case that matters is the count. The log and the later location report must update one record, so the map should hold exactly one entry, and that entry should carry a latitude key. If the report created a second record, or left the first without coordinates, the size or key check catches it.

Pages can ask the frame to change tabs through the "tdd" JavaScript interface. I will start the frame, build a WebViewActivity on html/my/H5open.html, fetch its "tdd" interface from the shadow WebView and call changeMenuTab("3"). After a short wait, the frame's radio group should have id 3 checked and the TabHost's current tag should be "3". Both need asserting, because the radio buttons and the tab host could drift apart. The checked id being 3 probably relies on the tab buttons' ids following their index, which is worth confirming against how the frame builds them.

For images I compare resource ids through the shadow drawable's getCreatedFromResId. The home logo must not be R.drawable.mainui_logo. The picture on the first search hit must not be R.drawable.hot_bann5, which is the failure picture. A "not equal to the fallback" check is weaker than matching a specific bitmap. It is robust, though, and it still fails exactly when loading silently falls back. The hit's view comes from the layout manager at position 1, since position 0 is the list header.

The home grid and the "more" grid should both send position 1 to SearchActivity. I add a performItemClick there and check the next started component against PKG plus "SearchActivity". In the all-menu test I loop over every section's gv_menu and click each item. The started intent's url must be an existing file under src/main/web/DistributionCRM/. That path is relative to the module directory the tests run from, which is worth keeping in mind if the working directory differs. The url goes into the assertion message so a missing page names itself.

Other tests move alongside this. The live-check test now drives livingTest through a real page's interface, the web-bridge test checks remote-page tokens and uses the server's plug-in offer, and the SIM reader test covers backing out of the write screen. Some production behaviour these assertions need, such as the record update, the tab switch and the image sources, may not hold yet. If they fail, the app code still needs a look and the tests should stay as written.